Changing the filter (device list or time range) or pulling to refresh while a page of alarm messages is still loading leaves the message list wrong. The new query never starts because the old one still counts as running. When the old response arrives, its messages are added to the freshly cleared list. After a refresh, the list view is also not told that its rows went away. The inserted row count can disagree with what was actually appended after filtering. Resetting or refreshing should always show only results for the current condition, with the view kept in sync.

Today `loadMessages` checks and sets `workerState` inside one `lock` block. If the state is not `STATE_IDLE` it returns, which drops the call. The query callbacks run off the main thread because `isPostToMainThread` returns false. They set `workerState` back to idle on failure, and on success they hand the parsed page to `pageCallback.onPageLoaded`, which posts the list update to `mainExecutor`. `reset`, `resetWithRange` and `refresh` set `pageToken` to 0, rewrite the condition, clear the lists and call `loadMessages`. None of them touches `workerState`.

That is the cause. A reset during an in-flight query calls `loadMessages` while the state is still loading, so the new query is silently dropped. The old query then completes against the new, empty list, and its page for the old condition is appended as if it belonged to the new one. A plain flag reset is not enough on its own. If I only forced `workerState` to idle in reset, the stale response would still append its data. It would also flip the state to idle while the new query is running, which lets a second concurrent load start. I need a way to tell a response from an earlier query apart from the current one. So I'll add a volatile `generation` counter and bump it under `lock` in all three reset paths, together with forcing the state to idle so the fresh load can start. `loadMessages` captures the generation inside the same lock block where it sets `STATE_LOADING`. Each callback compares against that captured value. `onSuccess3` returns early if stale, and the failure and error paths reset `workerState` only when their generation still matches, so a late failure can't unlock a newer query.

There is a second window. A current response can reach `onPageLoaded` just before a reset and have its runnable run just after. So `onPageLoaded` reads the generation when it is called and checks it again inside the posted runnable before touching `messages` or `snapshot`. I'll also switch `isPostToMainThread` to true so the callbacks are delivered on the main thread, and update the comments on `pageToken` and `loadMessages` to match. I'm keeping the lock and the volatile fields rather than relying on the main thread alone, because `reset` and `loadMessages` could probably still be called from elsewhere and `onPageLoaded` still posts through `mainExecutor`.

`refresh` has its own bug. It clears `messages` and `messagesByDate` but never tells `listCallback`, so the adapter keeps its old item count while the backing list is empty. I'll record `messages.size()` before clearing and report `onRemoved(0, count)`. The reset methods' comments say their row removal happens before the lists refill, so this brings `refresh` in line. When the list is already empty this reports a zero-length removal, which should be harmless but is worth a glance in the listener.

In the page handler, messages are filtered before `messages.addAll(filterMessages)`. I'll set `count` to `filterMessages.size()` right after the append. That way the later insert notification probably reports the rows that were actually added rather than the raw page size. I still need to check how `count` is set earlier in that method to be sure this is the only place it needs fixing.

A test should start a query, call `reset` with a different condition before the response arrives, and then deliver the old response. The old messages must not appear, and a new query must have been issued. It should also deliver a stale failure after a reset and check that `workerState` stays loading for the new query. It should check that `refresh` reports a removal equal to the previous item count. Finally, for a page where some items are filtered out, the inserted count should equal the number appended.